In NotificationBase, Status is declared between ObjectID and ISMACID. Anything that relies on field declaration order therefore sees Status mid-sequence. It should come last, after IsForceRead, so that order-dependent handling matches the expected layout. Its getter and setter must keep working unchanged.

NotificationBase declares Status right after ObjectID, and its getStatus/setStatus pair sits between the ObjectID and ISMACID accessors. In plain Java, member order does not change behaviour. The only reason to move it is that something probably walks the fields in declaration order. The class implements IObjectBaseDAO, so a DAO or serializer using reflection is the likely consumer, and that still needs a look. I move the field and both accessors to the end of the class, after setIsForceRead, without renaming or retyping anything. That way callers of getStatus and setStatus compile as before. I could instead add explicit ordering metadata, but keeping the class's own layout consistent is the smaller step.

I still need to check other notification classes and any schema, column list or serialized format that assumes the old position. A test should read the declared field order and assert Status comes last. It should also round-trip a value through setStatus and getStatus.